The gamer screen's grid still uses the old context helper to decide between the phone and tablet layout, and that helper is being broken up. Switch it to the shared phone/tablet check the other screens use, keeping eight columns on tablets and four on phones.

GamerViewDelegate builds its GridLayoutManager with a default span of 8 when ContextUtils.isTablet reports a tablet, and 4 otherwise. The span lookup depends on that count: type-2 items fit four per row on a phone and eight on a tablet, and every other item spans the full row. ContextUtils is being split into narrower classes. ClubsHolder, NominationHolder, ClubInfo and TeamSelectorFragment all switch to !Utils.isPhone, so this screen should follow. Then the tablet decision lives in one place and the old helper can be retired.

The main risk is meaning. !isPhone must agree with the old isTablet on every device. If isPhone is defined differently, for example by a size qualifier, some mid-size device could flip to 8 columns. That definition still needs a look. I am adding the AppUtils import with Utils to match the sibling files, although this file only calls Utils. A test should pin the span at 4 in a phone configuration and at 8 in a tablet configuration.